The app-update download code is hard to read because of its naming. The update bean's version getter and setter carry the backing field's "m" prefix in their names. The checker's field called fileName actually holds the full path of the temporary download file. The download task uses names like fileName_apk, fle and ApkFile. I'd like these cleaned up so the names say what the values are and follow normal Java style, consistently across every caller. Update behaviour must not change: the same files, the same progress messages and the same install flow.

Right now the download task builds two names from the update's version code, orderapp_ plus the code with .apk and with .tmp. When external storage is available, it sets owner.tempPath to an orderapp/Update/ folder and creates that folder if it is missing. It then sets owner.apkPath and owner.fileName from that folder. If apkPath is null or empty, it sends message 0. Otherwise it deletes any existing APK and streams the download into the temp file, sending message 1 as it goes. When the read count drops to zero or below, it renames the temp file to the APK and sends message 2 if the rename succeeds. The logic is fine. The problem is purely naming: owner.fileName is really a path, ApkFile looks like a type, fle says nothing, and getmVersionCode exposes an internal prefix.

I'll rename the accessors on UpdateBean outright instead of keeping the old names as aliases. Every caller I know of is inside the app: UpdateChecker.checkUpdate, SettingActivity and MainFragment all parse the version code, the download task builds its file names from it, and I'll update each one. Any remaining references will fail to compile, which beats leaving two spellings in place. The UpdateChecker field becomes tempFilePath, and the task reads and writes it under that name. The locals become apkFileName, tempFileName, updateDir and apkFile, and the rename call must point at the renamed apkFile.

Since nothing functional moves, a clean compile is the main check. A useful test would pin the observable contract. For a given version code, the temp and APK paths under the update folder should come out exactly as before. A finished download should rename the .tmp file to the .apk file and send message 2. With no usable path, the task should send message 0.